In the comment order list, after I search with a keyword and then scroll to the bottom to load more, the next page ignores my search. The load-more request goes out with an empty keyword, so rows that don't match get appended under the filtered results. Loading more should keep using the keyword of the list that is currently on screen. Pull-to-refresh can keep clearing the keyword as it does today.

Right now the refresh listener on orderlist_refresh_layout calls fetchOrderList with an empty string for both refresh and loadMore, and the comment above it says exactly that. A search fetches page one with the typed keyword. Load more then asks for the next page with no keyword at all, so the pages mix filtered and unfiltered data. The cause is that nothing remembers which keyword produced the rows currently in orderList.

I don't want to read the search box text at load-more time. The user may have edited the box without submitting, and then the next page would not match what is on screen. Instead I'll keep an mKeyWord field. I set it only inside the success path of fetchOrderList, at the point where a non-load-more response clears orderList. That means a failed search leaves both the old rows and the old keyword in place, which matches the existing "clear only once the response arrives" behavior. loadMore passes mKeyWord. Refresh still sends "", and its response resets mKeyWord to "". A test should cover two cases: search, then load more, and check the second request carries the keyword; and search, then refresh, then load more, and check it sends an empty keyword.